The television guide tests cover the channel list and favourites, but nothing checks what happens after a channel is opened. The flows behind issues 11.4 and 11.5 have no coverage. These are the per-day programme pages with an empty-day message, the programme details screen (flipping between programmes, the schedule, the emissions list, recording, watching on the box, the remote menu), alerts that set a phone reminder which can be undone and then a box reminder, and recording with no box linked. I want end-to-end tests for these so regressions are caught.

The existing guide tests open the TV guide, list the channels and toggle favourites with the heart. They use helpers such as openGuide, channels, count, rowText, heart, waitUntil, next and requests. Nothing goes past the channel row into TelevisionChannelActivity or TelevisionEpgDetailsActivity, so the day pager, the programme detail screen and the alert and recording actions have no coverage. I'll add tests to this same class, because the test support already logs in against the fake backend and can count requests by label.

Navigation needs two small helpers. openChannel opens the guide, waits for the two channels and clicks the first row. dayPage moves the ViewPager with id channel_scheduling_days_vp to a position, idles the main looper and gets the page fragment's view through instantiateItem. I reach for instantiateItem rather than searching the view tree because the pager keeps nearby pages alive, and I want the view of the fragment at exactly that position.

The first test covers 11.4. It checks three pages with the titles "Avui" and "Demà passat", two programmes today with "Notícies" at "12:00" in row 1, and the "no programmes" text visible on the day after. It then clicks tomorrow's single programme and checks that the details open on "Notícies". The programme counts come from the fake data, and I still need to confirm they match it.

The second test covers 11.5 starting from a channel. The flipper starts on the programme that was clicked. btn_left moves back to "Matins", and the description follows ("TP Magazín"). btn_right returns, and the schedule text ends with " 12:00 a 00:00". I check only the suffix so the test doesn't depend on today's date. Tapping emissions opens the search-results screen with two entries. Record should show the "Gravació programada correctament." toast. The view-channel menu item should send a viewchannel request to STB1001. The remote-control item should start TelevisionRemoteControllerActivity.

The alert test opens the details by id 103 through ActivityLauncher.openTelevisionEpgDetails, so it also covers the entry path by programme id. The expected trigger time is tomorrow at 11:55, five minutes before a 12:00 start, with seconds and milliseconds zeroed. I compute it with Calendar.getInstance so it uses the same local time zone as the code under test. Undoing through the snackbar action has to cancel the alarm and show "Alerta cancel·lada". Tapping again, then idling the looper for five seconds so the snackbar times out, should send exactly one /tv/stb/reminder request and show the box-reminder toast. An edge case I need to watch: the snackbar has to be on screen before I click its action, so I idle the looper first. The reminder count is read right before the second tap so the earlier undo doesn't distort it.

The last test uses the account 376300306, which probably has no box linked. Record should raise an AlertDialog, and its positive button should start TelevisionLinkStbIntroActivity. I wait for the dialog because it probably appears only after the backend answers. Supporting this needs imports for AlarmManager, Context, ViewFlipper, ViewPager, and the alarm, dialog and toast shadows. No production code changes, though the fake backend may need a look if it lacks programme 103, the emissions or the reminder endpoint.